The checklist repository does not line up with the shared checklist repository contract. Its methods use continuation, unit and stream types with unclear names rather than the standard Kotlin coroutine and Flow types. Inserting a checklist item takes its own one-off continuation type. There is also no repository call to update a checklist's list by the checklist's id. As a result, Kotlin callers cannot use it as an ordinary suspend and Flow API. It should fully implement that contract, so that checklists and items can be inserted, read, updated and deleted through plain suspend calls and Flows.

Today `NoteChecklistRepositoryImpl` forwards each call to one of two DAOs, `noteChecklistDao` and `noteChecklistItemDao`. The suspending methods take a continuation typed `d_2`. The ones that return nothing compare the DAO result against `a_2.COROUTINE_SUSPENDED` and otherwise return `t_2.a`. The two stream getters return `c_2<List<...>>`. `insertChecklistItem` is the odd one out: it takes a `ChecklistItemInsertContinuation` rather than a `d_2`, yet still passes the DAO's row id straight back. These names are unclear, and they do not match what a Kotlin interface of suspend functions compiles to.

The contract I need to satisfy is `notes.NoteChecklistRepository`, a Kotlin interface. It declares the following:
- `insertChecklistItem` and `insertChecklist` are suspend functions returning `Long`.
- `updateChecklist` and `deleteChecklistItem` are suspend functions returning nothing.
- `getChecklistById` is a suspend function returning `NoteChecklist?`.
- `getAllChecklists` and `getChecklistItems` are plain functions returning `Flow`.
- `updateChecklistList(checklistId)` is a suspend function returning nothing.

Seen from Java, each suspend function becomes a method returning `Object` with a trailing `Continuation<? super T>`. So the implementation has to use `Continuation`, `Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Flow` to match. It also needs the `updateChecklistList` override it currently lacks.

The code suggests another route: keep a bespoke continuation type per method, as `TaskRepositoryImpl` still does for `deleteTask` and `updateTaskCategory`. I don't want that. A one-off type on `insertChecklistItem` can never be the `Continuation<? super Long>` the interface expects, so the method would not override anything. The sibling repositories (tasks, diary, note text) are being moved to the same standard types, so doing all of them together keeps the pattern uniform.

For `updateChecklistList`, I could return the DAO result directly, but I'll copy the existing pattern instead. The suspension marker passes through, and a finished call returns `Unit.INSTANCE`, so callers never see whatever the DAO itself returns. The checklist id goes to `noteChecklistDao`, not the item DAO, which keeps the class rule that each method calls exactly one DAO.

A few edge cases matter:
- The suspension check has to stay an identity comparison against the coroutine intrinsics marker. If it slipped to anything else, a suspended update would be reported as finished.
- `getChecklistById` declares a nullable result, so a missing row must come back as null unchanged. Forwarding the DAO result as-is handles that.
- `insertChecklistItem` must keep returning the DAO's row id unchanged, not `Unit`.

Other code has to follow. The two DAOs must accept `Continuation` and return `Flow`. `noteChecklistDao` needs an `updateChecklistList` method taking the id; I still need to check that it exists with that signature. Any callers that constructed `ChecklistItemInsertContinuation` or relied on the old types probably need updating, and that class may become unused. The other repository implementations need the same type switch.

A test should call each method from a coroutine against fake DAOs and check the following:
- The two insert calls return the DAOs' ids unchanged.
- `updateChecklist`, `deleteChecklistItem` and `updateChecklistList` complete with `Unit`, whatever the DAO returns.
- A DAO that suspends has its suspension passed through rather than being reported as complete.
- `getChecklistById` yields null for an unknown id.
- Both Flows are the DAO's own streams.
- `updateChecklistList` hands its id to the checklist DAO and leaves the item DAO untouched.